BusinessFragment identifies its user-information request with a bare literal message code, 10027. It is used in the handler, in doHttpRequest and when the message is obtained, and the other fragments do the same with their own codes. The codes should be named and shared, so they cannot drift apart or collide unnoticed.

BusinessFragment today does three things with the literal 10027. doHttpRequest switches on it to call getUserInformation. It then obtains a handler message with the same number and passes on the UserInfo that way; doHttpRequest itself always returns null. The handler matches 10027 again and saves the user locally only when the result is non-null. Nothing ties these three occurrences together except that the digits match. Other fragments are being moved onto the AppContants constants class in the same pass, so I use the shared constant rather than a private one in this fragment. That keeps every message code in one place, where a duplicate value is easy to spot.

Behaviour must not change. The constant has to keep the value 10027, which I still need to confirm in AppContants. A case label needs a compile-time constant, so it has to be a static final int. The import for AppContants may need adding, and the stale "10027" mention in the comment should be updated. A test should check that getUserInformation still reaches the handler and that a null result still skips the save.